The path picker panel no longer fits the APIs it depends on. The tree navigator, its navigation callback, the item-actions helper, the toast utility and the tree store have all been renamed or retyped, so the panel fails to build. The panel's behaviour should stay the same. Opening a folder or breadcrumb, going up, the options popup entries, removing an item with a toast on failure, and reacting to navigation results should all keep working. Only the way the panel reaches those collaborators should change, so the picker compiles and stays consistent with the rest of the app.

Today the panel talks to its collaborators through their old names. Breadcrumb taps, the navigate-up handler and the "song removed" callback all call `browser.openNode(...)`. The listener that receives navigation results overrides `onBrowserChanged(parent, children, success, previousRoot)`. The options popup and the move callback dispatch to `actions.moveItem`, `copyPath`, `showDetails` and `removeItem`. The removal failure path calls `ToastUtils.showShortRes`. `initBrowser` holds the result of `TreeStore.getInstance()` in a `TreeStore` local before asking it for the root node.

Those collaborators now expose different names. The navigator's method is `navigateTo`. Its callback is `onNavigated`. The actions helper uses `showOptions`, `showSubtitle`, `pickFolder` and `removeNode`. The toast helper takes a resource id through `showShort`. The root lookup goes through the `TreeRepository` type. The same kind of sweep is touching other code too, such as a task-info mapper that now calls `getDownload`, `getContainerExtension` and `getSizeFactor`. So this is one pass across several files, not a local fix.

I want to update the call sites rather than add forwarding aliases on the collaborators. Aliases would leave two names for each operation and invite drift between them. I also type the local in `initBrowser` as `TreeRepository` instead of `TreeStore`. The panel only needs `findNode(RootId.Root.getId(), false)`, so depending on the narrower type is enough, and `getInstance()` still supplies the object. The mapping from old action names to new ones is not self-evident from the names. For example, the move callback now goes to `showOptions`, and the entries that used to copy the path and show details now go to `showSubtitle` and `pickFolder`. Before settling on this I still need to confirm, against the actions helper, which new method is the counterpart of each old call.

The `onNavigated` override has to match the renamed interface exactly. If it does not, the `@Override` annotation breaks the build. Its early return when `browser` is null stays as it is. The popup keeps matching its option labels against the same string resources, and an unmatched label still only closes the popup, so only the targets of each branch change. The removal branch still removes the row from `itemAdapter` and notifies it. Otherwise it shows the `R.string.eq` toast. `navigateUp` still takes the node from `browser.getRoot()`.

A test should confirm the panel compiles against the renamed APIs. Beyond that, each popup label should invoke its intended action method, and the move callback should reach the action it is meant to. Breadcrumb, navigate-up and song-removed should each drive `navigateTo` with the expected node. The navigation callback should be ignored while no browser is set. A failed removal should leave the adapter untouched and show the toast.